The notebook picture dialog refers to its cover images, dialog style and layout by raw integer resource IDs. These numbers are hard to read, give no hint of which resource they point to, and silently break or point at the wrong resource whenever resource IDs are regenerated. The dialog should reference its resources by name so it stays correct and maintainable across builds.

Right now the `pictures` list builds eight `PictureItem`s from bare integers. `onCreate` calls `setStyle(STYLE_NO_TITLE, ...)` with another literal, and `onCreateView` inflates a layout from a third. Those values are only valid for one particular generated R table. Any added resource or rebuild can shift them, and then the dialog shows the wrong images, theme or layout without any compile error. The fix is to use the symbolic `R` references. That means `R.mipmap.ic_notebook_1` through `_8`, `R.style.NotebookPictureDialog` and `R.layout.dialog_notebook_picture`, and the compiler will then check each one.

The display order of the pictures has to stay exactly as it is. I'll map each literal to its named mipmap so the grid sequence doesn't change: 4, 8, 7, 3, 2, 6, 5, 1. This relies on those resources actually existing under those names with matching contents. I still need to check the resource directories, and probably add or rename the mipmaps, style and layout if they aren't declared that way. I also need to confirm that `R` for the app package is imported here. A useful test opens the dialog and asserts that the adapter's items carry the named mipmap IDs in that order and that the inflated view comes from the named layout.